The reward list filter handlers for the points slider still implement the app's own function interfaces with untyped Object parameters and results. They also reach their state only through helper accessors on the bottom sheet file. The point range section now reports slider changes as a plain (start, end) pair of floats. These handlers should plug straight into standard Kotlin function types with typed Float and Unit signatures, so the slider and the reset action feed the filter state without adapters. The rounding behaviour of the range must stay the same.

Today FilterRangeChangeHandler implements ComposableFunction2 and takes two Objects, which it casts to float. It rounds each value with PointRangeSectionKt.roundUpToHundred and stores the results through RewardListFilteringBottomSheetKt.setMinValue and setMaxValue. It then reads them back through the matching getters and stores a new SliderSteps built from those rounded ints as the range. The slider composable is moving to a material3 RangeSlider, and the section's own callback is (Float, Float) -> Unit, carrying the new start and end. So the handler should be a Function2<Float, Float, Unit>, and the range it stores should be a ClosedFloatingPointRange rather than SliderSteps.

I'll make invoke take Float, Float and return Unit. The state updates go through the MutableIntState and MutableState objects themselves: setIntValue and getIntValue for min and max, and setValue for the range. The range is built with RangesKt.rangeTo. I'm deliberately keeping the read-back step. Building the range from the raw slider floats would be simpler, but the range has to match the rounded stored ints, so I rebuild it from getIntValue. The parameters are boxed Floats, so a null still fails with a NullPointerException on unboxing, as the doc comment already says. FilterResetHandler and the other no-argument handlers such as MyRewardListActionHandler, MyRewardDetailNavHandler and UseCouponSuccessBackHandler get the same treatment, moving from NoArgAction to Function0<Unit>. Call sites that still go through the bottom sheet accessors probably need a look too.

A test should call the handler with unrounded floats. It should check that both int states hold the roundUpToHundred results, and that the range state equals the float range of those stored ints, not the raw inputs.